The time zone step of the TH v3 pairing flow no longer fits the shared pairing, navigation and tracking code. The navigation helpers it imports now live in another package. The shared view model exposes its readiness differently. The route back to the user pairing step has been renamed, and the tracker calls use a different name for the serial number argument. This screen needs to work against those current APIs, like the other pairing fragments, so the module builds again. Its behaviour must stay exactly as it is: the same ordering, fallbacks and analytics values.

The fragment's logic is fine, but it calls into shared code by old names. When the view is set up, it syncs the time and then checks `sharedViewModel.isReady()`. If the shared state is ready, it observes `userViewModel.pairingStep` and finishes setup only on `Thv3UserPairingStep.SendWatchSuccess`, then calls `setTimezoneChangedAndSyncTime()`. If not, it sends the user back with `PairingNavigation.actionToPairingUser()`. The tracker calls for timezone, confirm, edit and detail each pass the serial number and firmware version from the device infos, and fall back to "N/A". All of them use the argument name `serialNo`.

The cause is a set of renames across shared modules. `navigateSafeWith` and `observeEvent` now come from `app.ui2`, which other pairing fragments already import. Readiness on the shared view model is now a property, `isReady`, not a function. The pairing navigation factory names its user-step action `toPairingUserAction()`. The tracker's serial number parameter is `serialNumber`, which matches how `trackWifiSuccess` is already called elsewhere. Because every tracker call here uses named arguments, the old name simply fails to compile. There is no silent positional mismatch to worry about.

I could keep the old `extensions` package alive with re-exports, or add compatibility overloads on the tracker and navigation factory. I'd rather not. The neighbouring fragments are moving to the `app.ui2` helpers and the new names in the same sweep, and shims would leave two spellings of each call that drift apart. Updating the callers keeps one vocabulary across the pairing flow.

Ordering in `onViewCreated`-style setup has to stay intact. The comment says the observers must be attached before `setTimezoneChangedAndSyncTime()`, so the updates it triggers reach this fragment. Switching `isReady()` to `isReady` must not move that call or the observer registration. The not-ready branch must still skip sending any time zone and only navigate back to the user step. The "N/A" fallbacks for a device with missing infos or a missing field stay as they are. So does tracking on every view creation, including recreation. I'll check that `isReady` is a plain state read and not something that now computes or triggers work. Since it is read once per setup, that is probably harmless either way, but it is worth a look.

Other fragments in the pairing module need the same alignment. Their imports move to `app.ui2`, and their composable and callback parameter names, tracker argument names and navigation factory names change in the same way. I still need to check that `observeEvent` from `app.ui2` has the same signature as the old one wherever this file uses it. I also need to confirm the tracker type injected here really exposes `trackTimezone`, `trackConfirmTimezone`, `trackEditTimezone` and `trackTimezoneDetail` with `serialNumber` and `firmwareVersion`.

The first check is that the module compiles. Beyond that, a test should pin down three things. With the shared state not ready, the fragment navigates to the user pairing step and never calls `setTimezoneChangedAndSyncTime()`. With it ready, only `SendWatchSuccess` finishes setup, and other steps leave the user on this screen. The tracker receives the same serial number and firmware values as before, with "N/A" when the infos map or a field is missing.